Lazy values across the app are built through a local wrapper, LazyFactory7, reached under several method names (createWithMode, create, lazy, createLazyWithMode) and fed a local LazyMode enum. This indirection hides which Kotlin lazy and thread-safety mode is really in play. Lazy creation should go straight through Kotlin's standard lazy API and its thread-safety modes. The existing NONE or PUBLICATION behaviour must stay as it is.

In ControllerInitializer, one content source gets three lazies: primaryLazy, secondaryLazy and tertiaryLazy. Each is built from a SuggestFn tagged with byte 0, 1 or 2. Each SuggestFn's contentSource field is filled before its lazy is made. All three share one mode variable set to LazyMode.NONE, and each is created through LazyFactory7.createWithMode. I want these to be plain kotlin.LazyKt.lazy calls with kotlin.LazyThreadSafetyMode.NONE. That makes the unsynchronized semantics visible at the call site instead of behind a wrapper whose behaviour I'd otherwise have to look up.

The shared mode variable stays, with only its type and value changing, and so does the order: fill the field, trace, then create the lazy. The comment that names the mode has to follow, or it goes stale. I am not adding a new wrapper, because the goal is to remove the indirection. The same swap happens in the other call sites, and one of them uses PUBLICATION, which must map to LazyThreadSafetyMode.PUBLICATION, not NONE. Once no callers remain, LazyFactory7 and LazyMode can probably go, but that needs a check across the whole project. A test should confirm that each lazy stays uninitialized after construction, runs its SuggestFn only on first access, and keeps the NONE mode.